Robolectric tests that start the game leave background AsyncTasks running, such as the asset install. Their results then land in whichever test runs next, which makes later tests flaky and order-dependent. Each test should see its own background work finish and deliver before the next test begins.

Starting the game from StoreHandlerTest kicks off AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and the test class does nothing to wait for them when a test ends. A task can still be running, or its result can still be waiting on the main looper, when the next test starts, and it then runs against that test's state. The same holds for the other game-starting test classes (PlayerPicturesTest, CameraDeviceTest, AppStartTest, GameInputTest) and for the existing signOut teardown in NetflixDistributionImplTest. So I want one shared helper on StartApp, next to settle(), that each of these classes calls from an @After method.

A single idle of the main looper is not enough, because results only arrive after the worker threads finish. The helper loops instead. On each pass it idles the main looper and sleeps briefly, and it keeps going while the pool has active threads or queued work. It gives up after a bounded deadline so a stuck task cannot hang the suite, then idles the looper one last time to deliver anything that just completed. In this class the only changes are an import of org.junit.After and an @After method that calls it by its fully qualified name. The check is that tests pass in any order.